The repositories call the request and converter helpers under different names (getService versus service, getConverter versus converter, getBody versus body versus responseBody), which makes them hard to read and maintain. One consistent name for each step is wanted, used in every repository.

In EquipmentRepository, the list fetch builds a request and calls request.getService() to post the path. It then takes request.getConverter() and calls getBody(response) to read the body. The resolved type decides the result: a string, byte or raw Response target skips the converter, and everything else goes through convert(body, type). Other repositories do the same steps with different names, such as service(), converter(), body() and responseBody(). The drift is in the naming, not the behaviour.

I am settling on createService(), a jsonConverter property, toBody(response) and fromJson(body, type), and updating every call site to match. The request and converter classes probably need the matching declarations; that still needs a check. I am not adding a shared helper, so the branch logic stays the same. A test should show that a converted result and the string, byte and Response branches return the same values as before.